This reward dialog activity no longer builds. The base activity class it extends and two helper classes it imports have moved to other packages. Its resource holder, which it uses for layouts, view ids and strings, is now the standard `R` class in the same util package instead of the old oddly named one. Sibling screens are being moved over in the same pass. This activity has to follow that move so the module compiles again. Nothing the user sees should change: the same layout, the same texts, the same reward formatting and the same click behaviour.

Today `ywqloeky4` extends `rojxhgixf7`, which it imports from `com.alipay.sdk.m.wallet`. It also imports `olxa9` from `com.alipay.sdk.m.sensor` and `wmleslgnua8` from `com.alipay.sdk.m.pay2`. Every resource it touches goes through `com.alipay.sdk.util.weon9`: `weon9.layout.activity_answer_correct_double_reward` in `onCreate`, the `weon9.id.*` lookups in `initView` and `initListener`, and the `weon9.string.*` keys passed to `nhsq7.getDecodeText` for the yuan and coin units, the earn and withdraw wording, and the give-up and failure event messages. Why the class was called `weon9` is unclear. What matters now is that the project is settling on the conventional `R` name.

The cause is a package and class relocation elsewhere. `rojxhgixf7` now lives under `com.alipay.sdk.m.x`, `wmleslgnua8` under `com.alipay.sdk.m.z`, and `olxa9` under `com.alipay.sdk.m.f`. The resource class is now `com.alipay.sdk.util.R`. The sibling activities follow the same pattern. `edyebpu4` takes exactly these import changes and switches to `R.layout`, `R.id` and `R.string`. `nndur0` moves to `com.alipay.sdk.app.R`. `CoinSuccessActivity` drops `AppResources` for `R`. So this file needs the same treatment for the whole module to build.

I'll keep it mechanical. I'll fix the three imports, swap the resource import to `com.alipay.sdk.util.R`, and replace every `weon9.` qualifier with `R.`. The resource names themselves stay as they are. An alias or a leftover `weon9` class that forwards to `R` would avoid touching this file, but the siblings are being edited directly. Keeping a shim would leave two names for the same constants, which is exactly what this clean-up removes. I'll also leave the class and method names in this file alone. Renaming them is a separate concern and would widen the change for no gain here.

The edge cases are about completeness rather than logic. Every `weon9` reference has to go, including the ones inside the anonymous callback in the reward request. Those use `ywqloeky4.this` as the context for `receive_reward_fail`. It's easy to miss one of those. Imports that are not moving stay exactly as they are: `vbw7` in `com.alipay.sdk.tid`, `cgqb7`, `nhsq7`, `kqlylsyv5` and the rest. I also need to confirm that `com.alipay.sdk.util.R` actually defines every id, string and layout name used here: `tv_correct_reward`, `iv_packet`, `rl_receive_double`, `hongbao_reward` and the others. A missing one would be a compile error, not a runtime surprise, which is good. The ordering comment in `onCreate` still holds, with `initView` before `initListener` and `initData`, because I'm not reordering anything.

The other activities being migrated are covered by their own edits. I should still search the rest of the module for stray `weon9`, `AppResources` or old package imports. Any file still pointing at `com.alipay.sdk.m.wallet`, `sensor`, `pay2` or `reward` will break the build the same way.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a UI test should open this activity with a `REWARD_CONFIG` extra and confirm the layout inflates and each looked-up view is non-null. It should also pin down the reward text using the existing comment's examples: 2500 coins becomes "+0.25" followed by the yuan unit, and 50 becomes "+50" followed by the coin unit. The withdraw tips should still carry the red spans. That guards against a resource key being mapped to the wrong string during the swap.